The dispatch record list registers new click subscriptions on its row views every time a row is bound, and keeps all of them alive until the screen closes. Scrolling or refreshing a long list therefore piles up stale subscriptions that still hold old row data. Each row should keep only the click handlers for the item it currently shows. The order list, external order list and online contract list screens need the same fix.

In the adapter's bind code, the clicks on tv_goods_detail, tv_exception_upload and tv_modify_car are each subscribed through RxView.clicks, and every resulting Disposable goes straight into the activity-wide container via addDisposable. That container is probably only cleared when the activity is destroyed. So each rebind of a recycled holder adds three more subscriptions that are never released. The view only keeps the newest listener, but the old subscriptions stay in the container, along with the lambdas that captured the previous info, goodUnit and dialogInfos.

I don't want to simply drop addDisposable. Then nothing would dispose the subscriptions when the screen goes away. Instead, each holder gets its own CompositeDisposable, obtained through holder.rowDisposable, which takes the page's addDisposable as a callback. That way the holder's container is probably registered with the page once, and cleared whenever the holder is rebound. The three subscriptions in this file go into that per-row container. The same pattern goes into OrderListFragment, ExternalOrderListFragment, ExternalOrderListActivity and the Kotlin OnlineContractListFragment. The holder base class needs the new method, and that still needs to be written and checked.

One ordering issue matters. As far as I recall, disposing a RxBinding click subscription resets the view's listener to null. So the old row subscriptions must be cleared before the new ones subscribe, or the clear would wipe the fresh listener. The container must also be registered with the page only once, not once per bind. A test should rebind one holder several times and check three things: the holder keeps exactly the latest subscriptions, a click uses the latest item's data, and destroying the page disposes them.